The content stream writer has three separate faults that produce wrong PDF output. The " (move to next line and show text with spacing) operator comes out with its two operands reversed. Bidi text runs are always drawn as filled outlines, whatever text render mode is active, so stroked, fill-and-stroke and invisible text all look wrong. Copying a writer also leaves both objects sharing one output buffer, so anything written through one of them appears in the other. All three should be fixed so that each writer produces correct, independent content.

Today moveNextLineShowTextSpaced writes charSpacing and then wordSpacing before the string. The existing comment even notes that the " operator expects word spacing first and character spacing second, so any viewer reads the spacing values swapped. The fix is to write wordSpacing, a space, then charSpacing, and to rewrite the comment so it no longer describes the wrong order. A test should call the method with two different values and check that the emitted text is wordSpacing, charSpacing, the string, and then the " operator.

In writeTextRuns, runs that need bidi are turned into a glyph outline through TextLayout.getOutline and drawn outside BT/ET. The code calls fillShape on every GeneralPath outline, so the render mode is ignored. I want to branch on textRenderMode. MODE_INVISIBLE should paint nothing. MODE_STROKE and MODE_STROKE_CLIP should stroke with "S" through writePath. The two fill-and-stroke modes should use "B", or "B*" when the path iterator reports WIND_EVEN_ODD. Every other mode keeps fillShape. Non-GeneralPath outlines are still skipped, as they are now. The clip variants only get the painting part, because setting a text clip from outlines that sit outside a BT block would need more state handling than I want to take on here. I still need to check that writePath and the MODE_ constants are reachable from this class, and that fillShape already picks the right winding rule for the fill case. Tests should cover stroke, fill-stroke with both winding rules, and invisible text, which should produce no path operators for a bidi run.

The copy method assigns copy.data = data, so both writers append into the same ChunkedByteArray. That contradicts what a copy is for: later appends to one writer show up in the other. I will give the copy its own new ChunkedByteArray(512) and write the current contents into it with data.toByteArray(). That snapshot is taken at copy time, which is the behaviour I want.

The entries tables are already duplicated as new Hashtables, so the buffer was the only shared mutable state I can see. A test should copy a writer, append different text to each, and check that each buffer holds only its own additions on top of the common prefix.